The resume module's screens, including the function-recommend picker, cannot be opened through ARouter by path. Other modules, or code that only knows a route string, cannot launch them. Each screen should be reachable under its own path in a common /yjs_resume group.

FunctionRecommendActivity is a plain BaseActivity subclass. It shows recommended functions in a two-column grid and returns the picked one as the screen's result. ARouter has no route table entry for it, so a navigation call by path cannot resolve it. The module already uses ARouter in places, for example Postcard in the campus-practice and project screens. The fix that fits is to give each activity a Route annotation and let the annotation processor register it. Hand-written Intents or a custom registry would not match the rest of the module. I give this screen the path /yjs_resume/function_recommend, and the sibling screens get the same group with distinct names.

Callers that need the result have to navigate with a request code, because the picker hands back its choice as an activity result. Every path must be unique within the group, or the generated table will clash. The ARouter compiler probably needs to be set up for this module's build, and that still needs checking. A test should check that navigating to /yjs_resume/function_recommend resolves to FunctionRecommendActivity and that the selected item comes back as the result.